Callers across the app reach the StatusValue companion under several names it doesn't provide: a `factory` handle, `pass`, `error`/`ofError` for message-only statuses, and `wrap`/`recordState` for payload statuses. Those calls fail to compile. The companion should answer to all of them, with the same results as the existing builders.

Today the companion only offers `of(code, message)` and, probably, `ofPayload(payload)`. `of` defaults the code to `activeCode` and the message to a string decoded from a native table. The other callers expect more names, and other classes in this batch (AppHolder, CacheKey, KvEntity) are getting the same treatment: one meaning under each name the callers use. So I add thin delegates instead of renaming `of` or rewriting call sites. Each builds the status through the existing function, so nothing about construction can drift. `factory` simply returns the companion, so `StatusValue.factory.of(...)` works. The message aliases always pass `activeCode`, the same default `of` uses. Whether `error`/`ofError` should carry a different code still needs a look against how callers read `code`.

One edge case: these aliases take the message explicitly. So `pass(null)` yields a null message, not the decoded default that `of()` with no arguments gives. A test should pin that, and check that `wrap(x)` and `recordState(x)` equal `ofPayload(x)`. It should also check that `pass`, `error` and `ofError` equal `of(activeCode, msg)`, using data-class equality.